The LocaleStrings constants carry inconsistent names. Some end in "Text", some in "Label", and some are vague, such as tabOneText or dialogTitle. The same wording, like the OK button label, appears under several names across views and dialogs. The strings should get one consistent naming scheme that describes their meaning, so callers can find and reuse the right string instead of adding near-duplicates.

PaySuccessView builds its text from three LocaleStrings fields. The default message is paySuccessText, the header tip uses dialogTitleText, and the confirm button uses confirmText. The same ideas appear elsewhere under other names. UserInfoView shows its help dialog with dialogTitle, TipDialog and ConfirmDialog fall back to confirmLabel, and the title is tipTitle. The names say where a string was first used or what shape it has ("Text", "Label"), not what it says. That is why duplicates pile up. I'm renaming the constants to meaning-based names across the codebase rather than adding aliases beside the old ones. Aliases would leave two names for every string, which is the problem itself. In this view paySuccessText becomes paymentSuccess and dialogTitleText becomes kindReminder. UserInfoView's dialog title uses kindReminder too, so the reminder header is shared. confirmText becomes ok, matching RecordPreviewDialog and UserInfoView.

I have to be careful with the two confirm-style strings. confirmLabel becomes confirm, while confirmText becomes ok, and they may hold different wording, so I must not merge them. Every reference to the old names has to change in the same pass, in the strings class and all callers, or the build breaks. A check should confirm that each view still renders the same text as before: the payment success message, the reminder title and the OK button label.